In ReadAdvanceTutorial, pressing Back or the toolbar Up button can crash the app if the interstitial ad was never set up. Leaving the screen should always work. It should show the ad when one exists and otherwise just close quietly.

At present, onBackPressed calls super.onBackPressed() and then mInterstitialAd.show() with no check. onSupportNavigateUp also calls mInterstitialAd.show() before finish(). If the field is still null when the user leaves, both paths throw a NullPointerException. That could happen if setup bails out early or fails. Where the field gets assigned still needs a look, but the other reader activities, such as ReadBasicTutorial, ReadPRogram, InterviewQuestion and ProgrammingRoom, share the same pattern and are getting the same fix.

The plan is to wrap each show() in a null check. That keeps the current order: super.onBackPressed() still runs first, and finish() and return true still happen in Up whether or not an ad exists. I could instead make sure the ad is always built early, but a guard at the call site is smaller and covers any path where creation is skipped. The guard does not check whether an ad has finished loading; it only stops the crash. A test should open the screen with no ad set and press Back and Up. It should confirm the activity finishes without throwing.